UISSLDialog names some parameters and locals with a capitalised first letter: the constructor's Con and the CertName strings built while collecting certificate names. This breaks Java naming conventions and makes them look like types. They should follow lowerCamelCase, with no change in behaviour.

The UISSLDialog constructor takes a Context called Con, passes it to super and stores it in m_Context. Further down, where certificate names are collected, a local String called CertName is built in each of two branches. One takes the substring from cnIndex up to the next '/' or ',', or to the end of the value. The other is a plain "Certificate" placeholder. Either way it is appended to m_CertNames. Upper-case local names read like class names and clash with the usual Java style. I'll rename Con to context and CertName to certName.

The m_ member prefix is a separate house convention, so I'm not touching it here. Both renames are purely local: each CertName lives only inside its own branch block, and a parameter name is not part of the constructor's signature, so callers don't change. The constructor still calls super and assigns m_Context the same way, and the parsing logic stays exactly as it is. There is no new behaviour to test. It is enough that the code compiles and the dialog still lists the same certificate names.